The playback service reads poorly in a few places. The decode loop stores the sample size in a variable called `length2`. The state-change notifier calls its callback `finish`. A comment about restarting playback calls the old thread a "decode thread" when it is the writer thread. Clean these up so a reader understands the code correctly, with no change in behaviour.

In the decode loop, `extractor.readSampleData(buffer, 0)` returns the number of bytes read, or a negative value at end of stream. The result goes into `length2`, which says nothing about what it holds, so I rename it `sampleSize`. The variable is local to that block. Its three occurrences, the declaration, the `< 0` check and the `queueInputBuffer` size argument, all change together, so the logic stays exactly the same. In `notifyStateChanged`, the local copy of `stateCallback` is named `finish`, which suggests a completion hook rather than the general state callback. I rename it `callback`. Copying the field into a local before the null check stays as it is, so the post to `handler` still uses one snapshot of the field.

The comment before `releaseAudio()` says the old track and the "decode thread" are released. The new decode is started afterwards under a fresh `decodeGeneration`, so the thread being torn down is probably the writer that feeds the track. I still want to check `releaseAudio` before I reword the comment to say "writer thread". No other file changes alongside this one, and none could refer to these locals because they are method-scoped. No new test is needed. Existing playback and decode tests should pass unchanged, and they confirm the rename altered nothing.